Every HTTP request and response body, including login passwords and access or refresh tokens, is written to the device log in every build, release builds included. Full request logging should stay available while developing, but shipped builds should not log request contents at all.

Right now FrameRequest's init() builds an HttpLoggingInterceptor fixed at Level.BODY and adds it to the OkHttpClient, so every build dumps whole request and response bodies. That includes credentials and tokens. I want the level to depend on whether the running app is debuggable. AppUtils.isAppDebug() is already reachable through the utilcode library, so I plan to use BODY when it returns true and NONE when it returns false. The alternative is dropping the interceptor completely, but that would cost us useful debugging output. Keeping it at NONE leaves the client setup unchanged. I'll add a short comment explaining the reason for the condition.

While I'm editing the singleton, I also want to mark the instance field volatile. The singleton is probably built lazily with a double-checked lock, and volatile keeps other threads from seeing a half-built object. I still need to check that getter. A test should confirm the level is BODY in a debug build and NONE in a release build.